When the last valid manual rule adjustment in the list is followed only by invalid entries, it gets marked "YPM_RULE_NOT_APPLIED" and invalidated, and no adjustment comes back. The method should always return the last valid adjustment and mark only earlier valid ones as not applied.

Right now the loop skips entries where isValid() is false, then uses iter.hasNext() to decide whether the current entry is the matching adjustment. hasNext() looks at the raw list, not at the valid entries. So if a valid entry is followed only by invalid ones, it still counts as "not last." It gets its status attributes cleared, gets the YPM_RULE_NOT_APPLIED code, and is set invalid. The trailing invalid entries are then skipped, adjToApply stays null, and nothing is returned.

I could look ahead for the next valid entry, but it's simpler to defer the decision. Each valid entry becomes adjToApply. When a later valid one appears, the one held in adjToApply, cast to CellValue, is marked not applied and invalid. The last valid entry then wins no matter what follows it. A list with no valid entries still returns null.

Tests should cover these cases:
- a valid entry followed only by invalid ones: that entry is returned
- several valid entries: only the final one is returned and the earlier ones are invalidated
- all entries invalid: null